In GoodwillFragment, the overrides that forward to BaseFragment use method names that no longer match what the base class and contracts call these methods. The class comment also names the wrong presenter registration hook. The fragment should line up with the shared naming so it compiles against the renamed base API, and so readers see the same vocabulary as in the sibling fragments.

GoodwillFragment is almost entirely pass-through overrides of BaseFragment. Three of them still use the old names: showIcon(int), setDetailView(FolderDetailView) and getFolderState(). The class comment also says presenters register through setViewPresenter. The base class and contracts are moving to setProfileIcon, showPictureChooser, getFavouriteGroup and attachView. These old overrides would then fail to compile under @Override, or quietly stop overriding anything. I'll rename each one and keep its body a plain super call with the same parameters and return type. DiscoverFragment already got the same treatment, so the two stay parallel.

I'm not changing behaviour or adding logic, only names. The main risk is that some caller outside these fragments still uses the old names, so I need to search the project for showIcon, setDetailView and getFolderState callers. I also need to check that getFavouriteGroup still returns FolderState in the base class. A compile of the module is the real test. Beyond that, a simple check that each renamed method still delegates to BaseFragment would pin down the behaviour.